The bank-selection bottom sheet in the payment flow no longer builds. It can't find its bank list adapter or the host activity reference it uses. Its factory method also doesn't match what the payment screen and the sibling payment dialogs expect. It should compile and open as before, at four-fifths of the screen height.

SelectBankBottomSheetDialog sizes itself in onStart using ScreenUtils.getScreenSize(hostActivity).y / 5 * 4. It uses BankListAdapter without importing it, and it exposes create() as its factory. The other fragments being brought in line all switch from hostActivity to mActivity, which suggests the base classes now expose the host as mActivity. BankListAdapter appears to live in com.android.bulbul.payment, so it needs an explicit import. I'll switch to mActivity and keep the height formula as it is. By onStart the fragment is attached, so the reference should be set, though that is worth confirming in BaseDialogFragment.

For the factory, the payment activity's dialog calls follow the newInstance() pattern, for example AddUpiBottomSheetDialog.newInstance(). I'll rename create() to newInstance() rather than keeping both names, so there is a single consistent entry point. Any remaining create() callers still need a look. A test should open the sheet from the payment screen and check that it shows with the bank list at four-fifths of the screen height.